On Android 11 (API 30) and newer, the dashboard's storage permission prompt does not work. The app checks and requests WRITE_EXTERNAL_STORAGE, which no longer has any effect there and is refused. As a result the permission dialog can keep reappearing, and users are told they cannot use the service even though reading their videos is all the dashboard needs. The app should ask only for what the running Android version can actually grant. Older versions should keep their current behaviour.

Right now onViewCreated checks only WRITE_EXTERNAL_STORAGE. When there is a context and that permission is denied, it calls showPermissionDialog. That dialog later runs TedPermission with both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From API 30 on, write has no effect and newer versions refuse it. So the check keeps coming back denied and the request includes a permission that cannot be granted. The denied path then shows the "you can not use this service" message.

I want the check and the request to use one source, so they cannot drift apart. I'll make a storagePermissions array on the fragment. Below SDK 30 it holds write then read, exactly as today. From 30 on it holds only read. The start-up check uses storagePermissions[0]: write on old devices, as before, and read on new ones. The TedPermission builder spreads the same array into setPermissions. The other option was to drop write everywhere, but that would change behaviour on older versions, where write still matters. The order of the array matters because index 0 is the one checked.

FilesChooserActivity has the same problem. It should pick between write and read the same way, and it should finish when the permission is refused instead of sitting there empty. A test for the dashboard should confirm that on a new SDK the intent started for TedPermissionActivity carries only READ_EXTERNAL_STORAGE in its "permissions" extra. A chooser test should confirm that it asks for read, and that refusing it makes the activity finish.